The logger behind FormatadorLog and FormatadorLogImpl is shared by every instance. When the garbage collector finalizes one instance while another is writing a line, the shared logger can be destroyed in the middle of that write, and the line can be lost or broken. I want a write in progress to finish before any instance's finalization shuts the logger down. Finalization should still destroy the logger afterwards, and the stdout/stderr fallback on failure should keep working. Applications that create and drop these formatters on many threads depend on this.

logInfraEstrutura is a static field, since the test can set it with a null receiver. Even so, getLog() guards its lazy setup with synchronized (this), and the gravaLog calls in gravaLog and the several gravarLog variants run with no lock at all. Each instance therefore holds a different monitor. finalize on a collected instance can destroy the shared ApiLog while a live instance is still inside gravaLog. The lock has to be shared by everything that touches the shared logger, so it should be the class monitor.

I'll change getLog() in both FormatadorLog and FormatadorLogImpl to use synchronized (getClass()), and wrap each getLog().gravaLog(...) call in the same block. That way, fetching the logger and writing the line happen as one step that cannot overlap destruction. Java monitors are reentrant, so getLog() locking again inside the write block is fine. The catch blocks stay outside the lock, and their fallback messages are unchanged. finalize must use that same class lock for any of this to help. I still need to check that it does in both classes and make it do so where it doesn't. One caveat is that getClass() returns the runtime class, so a subclass instance would lock a different monitor than the base class. That needs a look if either class is ever subclassed. A lock on a private static object would avoid it, but it would have to match whatever finalize uses.

The test should put a mock ApiLog into the static field with gravaLog blocking on a latch. It then runs a write on one thread, invokes finalize on a different instance from another thread, and checks that destroy is not called while the write is blocked. After the latch is released, destroy must be called exactly once. It should cover both classes.